ComposeItemParams loses information when it replays a LabeledField call. Its constructor takes an int for the expanded argument, but invoke passes back only 1 or 0. A caller that passes 5 gets 1. The replayed call should hand LabeledField exactly the int it received, so a recomposition matches the first composition and nothing that depends on the exact value is quietly changed.

Right now the constructor turns i2 into a boolean with i2 != 0 and stores it in expanded. invoke then rebuilds an int from that boolean, expanded ? 1 : 0, and passes it to LabeledFields.LabeledField. The existing comment already says it: any nonzero value comes back as 1. So the callback does not forward the argument it was given. I could drop the boolean and derive it from the int. But expanded is a public final field, and other code may read it, so changing its type or removing it is riskier than adding a private int next to it. I'll store i2 unchanged in a new private field, expandedArg, pass that in invoke, and leave expanded as it is. I'll also update the comment.

Nothing else in this file needs to change. The other arguments already pass straight through, and the ChangeFlags.normalize calls on alignment and flags stay as they are. Zero, one and negative values should all survive unchanged. A test should build ComposeItemParams with i2 = 5, invoke it, and check that LabeledField receives 5 while expanded still reads true. A second case with 0 should give 0 and false.